The restart lambda for OutlinedIconToggleButton is typed against local placeholder function types: ArityLambda as its base, UnaryFunction for the onCheckedChange callback, BinaryFunction for the content slot and its own interface, and UnitValue as its return. IconButtonKt.OutlinedIconToggleButton expects the real Kotlin function types and Unit, so these mismatches can break compilation or linking. The class should use the standard Kotlin lambda and function types, like the other restart lambdas being converted, and still re-invoke the button with the same captured arguments.

Today IconToggleButtonContent extends ArityLambda and implements BinaryFunction. It stores the onCheckedChange callback as a UnaryFunction and the content slot as a BinaryFunction, and the constructor takes those same types. Its invoke path computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags($$changed | 1), calls IconButtonKt.OutlinedIconToggleButton with every captured field, and returns UnitValue.INSTANCE. The call itself is fine. The trouble is the types around it. Compose's OutlinedIconToggleButton takes a Function1 for onCheckedChange and a Function2 for content, and a restart lambda is expected to be a kotlin.jvm.internal.Lambda that returns kotlin.Unit. I don't trust the placeholder types to line up with those.

My fix is to import kotlin.jvm.internal.Lambda, Function1, Function2 and kotlin.Unit. I will change the superclass, the implemented interface, the two field types and the matching constructor parameters, and return Unit.INSTANCE. I'm not adding adapter or wrapper classes to bridge the placeholder types. That would keep two parallel function hierarchies alive for no gain. The sibling restart lambdas for SearchBar, Slider and the text fields are getting the same treatment, so direct use of the standard types keeps them consistent. super(2) stays, since Lambda takes the arity and this is a two-argument restart lambda (composer plus flags). The field order, the flag arithmetic and the argument order into OutlinedIconToggleButton stay exactly as they are.

Every place that constructs IconToggleButtonContent now has to pass Function1 and Function2 values. Those call sites still need a look, probably inside the OutlinedIconToggleButton body where the restart scope is registered. A test should compile the class against the Compose and Kotlin stdlib jars. It should then check that invoking the lambda calls OutlinedIconToggleButton with the captured values, with $$changed | 1 passed through updateChangedFlags, and returns Unit.INSTANCE.